The bus screens in transport need tightening. When a new bus is being added, the create button should read "Add Bus". When an existing bus is opened for editing from the stops screen, only the bus-delete menu item should be visible; the other delete and transfer items should stay hidden. Booth editing and other screens already need the same kind of menu consistency, and nothing pins any of this down today.

The transport test already walks through adding a bus with AddBusActivity: it fills in etName and etRouteName and clicks btnCreateClass. It then opens StopBusActivity and checks the stop list in rvTeams. It never checks the button label or the edit flow. I want the add screen to label btnCreateClass "Add Bus". From StopBusActivity, the menu_edit_stop_bus item should open AddBusActivity in edit mode, and its options menu should show menuDelete while hiding menu_delete and menu_transfer. The shared menu probably carries all three items, so AddBusActivity, and the stop screen's edit intent, likely need a look to make sure visibility depends on edit mode and not on defaults.

For the test, I build the edit activity from the next started activity after clicking the menu item. I assert the three visibilities joined into one string, "true false false". That way one failure message shows the whole menu state. The booth test uses the same check against EditBoothActivity, which keeps the two consistent. The label check sits right after setup, before any input, so it pins the add-mode text rather than a later state.